The type combo box's refresh code builds a "specified service types" object set to list all types, then never uses it. It also pulls in two CORBA trading-repository imports just for that. This dead code misleads readers and ties the class to org.omg packages for no reason. Please remove it.

On refresh, TypeComboBoxModel fires an interval-removed event for the old types_. It then creates a SpecifiedServiceTypes, sets its default to ListOption.all, and calls model_.listTypes with only a StringBuffer. The SpecifiedServiceTypes object is never passed anywhere, so it has no effect. TraderModel's listTypes probably sets up the listing options itself, though I should check that before deleting. With the object gone, the two org.omg imports are no longer used and can be removed too. That also drops this class's compile-time dependency on the CosTradingRepos packages.

While here I'm renaming the buffer from segment to msg. It seems to collect message text from listTypes, but I should confirm what listTypes writes into it, since here it's only passed in and nothing reads it back. Sorting with QuickSort and assigning to types_ stay the same. Behaviour shouldn't change, so a test only needs to confirm the model still lists every type in sorted order after refresh.